The sign-in history screen can break when the server's lastTime value can't be parsed: the history list is never set up and later use of it can fail or show leftover data. The screen should still get a valid list, empty at worst, so it doesn't crash.

Right now the response handler fills historyList, then enters a try block. Inside it, it parses lastTime from the response addits with "yyyy-MM-dd HH:mm:ss" and only after that creates a new listItem. If sdf.parse throws, the new list is never created. listItem stays null, or keeps whatever an earlier response left in it. Code after the try probably hands listItem to an adapter, so that path is where I'd expect a crash or stale rows.

The smallest fix is to create the ArrayList just before the try, so every response starts from a fresh, empty list whether or not the date parses. I'm not adding null checks everywhere listItem is read, because one guaranteed creation point is simpler. I still need to check what the catch actually handles. A missing lastTime could give a null before trim, which is only covered if the catch is broad enough. A test should feed a malformed lastTime and expect an empty list with no crash. It should also check that a second load doesn't keep rows from the first.